The Realm-backed beans in the everything module, ATeverybodyBean among them, extend and are annotated with unclear names (a1, e_2) instead of Realm's own base class and primary-key annotation. Realm needs to recognise these models, with their primary keys, so they persist correctly.

ATeverybodyBean currently extends io.realm.a1 and marks orgCode with io.realm.annotations.e_2. Those names are unclear, and Realm's annotation processor and schema only recognise RealmObject and @PrimaryKey. So the class probably isn't treated as a proper managed model with orgCode as its key, and copyToRealmOrUpdate calls on it may fail. The same short names turn up elsewhere: DBUtils bounds T by a1 and calls things like Realm.A0 and T0, and CompanyBeans, CompanyInfoBean, KeyDao, PhotoesUrlDao and ImageDao also carry e_2. All of these need to move to RealmObject and PrimaryKey together, or DBUtils<T extends RealmObject> won't accept the beans.

Here I'm only swapping the superclass and annotation. Field names, their order, and the fact that only orgCode is the key (userCode stays unkeyed) stay exactly as they are, because the comment ties the fields to the JSON keys by exact name. A new schema or migration step doesn't seem warranted, but whether the schema version needs a bump is still worth a look. A test should store two records with the same orgCode through copyToRealmOrUpdate and check that one row remains, updated.